The generated music database class cannot be read against the Room and Kotlin APIs it builds on. Its overrides, its lazy DAO holders, the invalidation tracker and the KClass lookups all appear under short, unclear names, so nobody can tell which Room hook each method fills. There is also no way to wipe every music table through the database's standard clear-all call. I want the class written against the real, named Room and Kotlin APIs, with a working clear-all for the six music tables. The open callback must still start change tracking whenever a connection opens.

Right now MusicDatabase_Impl extends MusicDatabase and overrides methods called d, e, f, k and l. It holds five DAOs in fields of a type named n_2 and builds type keys with u_2.a(...), using x_2.c as each map value. From the bodies I can tell what they are. d builds the auto-migration list from a map of specs. e returns a tracker over the six tables play_list, like_song, history_song, user_playlist, user_playlist_song and download_song. f returns the open callback. k returns an empty set of spec classes. l maps each of the five DAO interfaces to a value. The open callback in app.config calls database.o(connection) from its open hook, and that is how tracking starts.

The problem is that none of this maps visibly onto Room's RoomDatabase contract. I am renaming each override to its Room name: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The field type becomes kotlin.Lazy, built through LazyKt.lazy. The initializer lambdas become Function0, and Reflection.getOrCreateKotlinClass replaces u_2.a. The map values become CollectionsKt.emptyList(), which matches an empty list of converters per DAO. createAutoMigrations should take a Map rather than a LinkedHashMap so it matches the base signature. I keep LinkedHashMap as the return type of the converter method.

Room's RoomOpenDelegate calls the tracker start from onOpen, but RoomDatabase keeps internalInitInvalidationTracker protected, and MusicDatabaseOpenCallback lives in another package. One option is to move the callback inside the database class as an inner class so it can reach the protected member. That would mean relocating a class other code already refers to. A small public bridge on the database that forwards to internalInitInvalidationTracker is the lighter fix, and I will leave a comment explaining why it exists. The callback also changes. Its super constructor now takes the version first, then the identity hash and the legacy hash, which is an easy order to get wrong. Its hooks become onCreate, onOpen, onPreMigrate, onPostMigrate, createAllTables and dropAllTables.

clearAllTables is abstract in Room, so it needs a body. It delegates to performClear with the same six table names the tracker uses, passing false as the first argument, which is probably the foreign-key flag. I need to check that none of these tables declares foreign keys before trusting that value. The clear list and the tracker list must stay identical. If a table is added to one and not the other, a clear would either miss data or notify nobody.

What has to stay the same: the migration chain from 1 to 4, the five DAO getters further down returning the lazily built instances, and the DAO initializers running only on first access and never in the constructor. Other files that used the same short names also need moving to the named forms, for example vb.a_2 callbacks becoming Function0 and wb.u_2.a becoming Reflection. The settings read in the effect dialog changes from getValue to read, so the property delegate those callers use needs a look too.

Tests should check the following. Opening the database fires invalidation for writes to each of the six tables, which proves the bridge is reached from onOpen. clearAllTables leaves all six tables empty. Each DAO getter returns the same instance on repeated calls. The converter map has exactly the five DAO keys, each with an empty list. The auto-migration spec set is empty. A database created at version 4 passes the callback's schema validation with the identity hash intact.